The MainActivityTest suite has two gaps. The update test (a newer version is offered at startup, then downloaded and installed) fails when it does not run first in the sandbox, because the downloaded file lives outside the directories the file provider knows. The button-26 navigation check also does not verify every value handed to the started screen.

The update test serves version 1.0.1, starts the activity, waits for the MaterialDialog, and then goes through download and install. AppConstants.APP_DIR probably gets its value once, from the external storage folder of whichever test runs first in the sandbox. Robolectric likely gives each test a fresh external storage directory. So when this test is not first, the file provider resolves paths against a different root than the one the APK was written to, and building the install URI fails.

Changing AppConstants to recompute its path would ripple through production code. The narrower fix stays in the test: before serving the version, point ShadowEnvironment's external storage directory at the parent of APP_DIR, so both sides agree. That needs the ShadowEnvironment import, and I'll add a comment saying why. Separately, clicking fragment1_btn_26 puts KEY5_1 into TempCache, and nothing checks it. I'll assert it equals "26", alongside the existing KEY5_2 and KEY5 checks, which pins down exactly what that button passes on.